Search keyword highlighting in red is written out by hand in several places: post titles, key-post titles, region names and game suggestions. Each copy builds its own font tag. All search results should highlight matches the same way, with one place to maintain or adjust that behaviour.

Today bindNormalPost and the key-post binding in PostClassifyItemView both check postName.contains(keyword). They then call postName.replace(keyword, ...) to wrap every occurrence in a font tag with colour #E6002D, and pass the result to Html.fromHtml. CommunityRegionItemView and the association list in SearchFragment repeat the same inline replace. Any fix to colour or markup has to be made four times, and the copies can drift apart. So I am moving the wrapping into a single static helper on SearchRegionTopicView and calling it from every site. I keep each site's own Html.fromHtml call and setText.

In PostClassifyItemView I leave the contains guard in place and swap only the replace. CommunityRegionItemView drops its own contains check, so the helper must return the name unchanged when the keyword is absent. The comments stay true only if the helper still wraps every occurrence, as in "abcab" with "ab". Other search views probably carry the same pattern and still need a look. A test should pin down three cases: no match returns the name untouched, repeated matches are all wrapped, and the exact colour markup.